The JVM converters for the exchange proposal messages do not line up with the ProtobufTypeMapper contract. Their descriptor and parser are plain properties, not implementations of the mapper's members. The converters should satisfy the mapper interface consistently so generic converter code can rely on them and everything compiles.

In SpotMarketParamUpdateProposalJvmConverter, `default` is already marked `override`, but `descriptor` and `parser` are ordinary vals. The mapper interface probably now declares `descriptor` and `parser` as abstract properties. If so, this class either fails to compile or exposes values that callers reaching through the interface never see. The fix is to mark both as `override` and keep their values, `getDescriptor()` and `parser()`, exactly as they are. I keep property overrides rather than accessor functions. That is the style `default` already uses here, and the same style I am moving AdminInfoJvmConverter to, replacing its private field plus `getDefault()`.

The same adjustment has to happen in the sibling converters, for example BinaryOptionsMarketLaunchProposalJvmConverter. The newly added converters use the same property form. Other converters that still declare these as plain vals probably need a look too. A test should check that each converter, used as a ProtobufTypeMapper, returns the message's own descriptor, a parser that round-trips, and the default instance.